Each image upload creates a fresh HTTP client in the background task, and that client's connections are never released. This happens on success, on a refused upload, and on a failed one. Repeated uploads leave connections and resources hanging. Every upload attempt should clean up after itself, whatever its outcome.

Right now doInBackground builds a DefaultHttpClient inside the try, executes the POST, parses the JSON reply, and returns. Nothing ever shuts down the client's connection manager. Whether the reply flag is true, the upload is refused, or an exception is caught, the client is simply abandoned. Its pooled connection and socket stay open until garbage collection, if they close at all. The same pattern shows up in Login.fetchConfig, so I'm fixing both together.

I'll move the client creation above the try and call getConnectionManager().shutdown() in a finally block. That covers the early return on success, the refused path, and the catch path. Constructing DefaultHttpClient shouldn't throw in a way that matters here, so hoisting it out of the try is reasonable and avoids a null check. In Login, the client is built with params and a context inside the try, so I keep a null-initialised variable there and guard the shutdown. A test should check that shutdown runs on success, on refusal, and when execute throws.